The daily check-in success dialog still imports from short, unqualified packages (dialog, image, repository, rx, rxkotlin, utils) while the rest of the app has moved to app.* and io.reactivex. It should compile against the current package layout so the module builds consistently.

DailyCheckInSuccessDialogFragment extends BaseDialogFragment and uses DialogResult, ImageLoader, UserRepository, Observable, addTo, subscribeBy and onClick. It pulls each of these from loose packages such as dialog, image, repository, rx, rxkotlin and utils. The neighbouring dialogs and views already use app.DialogResult and are being moved onto app.login.UserRepository, app.util.* and the io.reactivex artifacts, so these imports no longer match and the file drifts from the others. I am keeping the class body as it is and changing only the import paths. That should leave the behaviour alone, because the symbols keep their names and only their packages move.

Some imports stay as they are: DimenHelper, BundleUtils, TextViews, getString and CountdownViewFactory, plus the binding and dto imports. I still need to check that those packages really exist under those names. I also need to confirm that BaseDialogFragment lives in com.privolor.waveradio and ImageLoader in app.di. The main test is that the module compiles. The dialog should still show, load its images and emit its DialogResult just as before.